The view binding classes for several screens, including the landlord house details activity, look up every view through `R.id_2` rather than the standard `R.id` class. Every bound field and click target on these screens, from the house details labels and checkboxes to the share and calendar buttons, depends on these references. The wanted outcome is that each binding resolves its views through the normal `R.id` constants that the layouts define. That way the screens bind against the real layout ids and their click handlers still fire. The quoted field and method names in the error messages should stay exactly as they are.

The binding constructor for `LandlordHouseDetailsActivity` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id from `R.id_2`. The comments in the class say every lookup is required: a missing id or a view of the wrong class throws, and the quoted text names the field. For `show_bed_info` and `house_manager_cardView`, the class looks the view up once, casts it with `Utils.castView` for the field, stores it in a `view7f09...` member for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `getOnClick`. Five more views are click-only: `share`, `comment_more`, `self_reservation`, `check_image` and `view_sell_calendar`. Their error text names only the method.

The problem is the `R.id_2` qualifier itself. It is unclear why the id references take that form. Layout view ids normally land in the generated `R.id` class, and every other part of these bindings assumes ordinary layout ids. So the references should point at `R.id.<name>`. I still need to check whether `R.id_2` is declared anywhere in the project. If it is not, these classes probably do not compile. If it is, its values may not match the inflated layout, and then the required lookups throw at bind time.

The fix is to swap the qualifier and keep the name: `R.id_2.label_rv` becomes `R.id.label_rv`, and so on for every field and click target. I considered adding an `id_2` alias class that forwards to `R.id`. I decided against it because it keeps a second, confusing source of ids alive and gains nothing over pointing at the real constants.

The lookups that use `castView` need care. Both the `findRequiredView` call and the matching `castView` call take the id, so both have to change together. Otherwise a mismatch would only show up in an error message. The field names in the quoted strings, the view classes passed in (`RecyclerView`, `CheckBox`, `CardView`, `RoundImageView`, `NestedScrollView`, `Banner` and the others), the order of the lookups, and the `view7f09...` member assignments all stay untouched. I also have to confirm that every name used, such as `is_Player` and `comment_cardView`, exists as an `R.id` entry with that exact case. Some of these names are generic (`date`, `image`, `share`, `bed`), so they could be declared by more than one layout. That is fine for `R.id`, but worth noting.

The same `R.id_2` pattern appears in other binding classes: `SmartHardwareActivity`, `LandlordTenantOrderFragment`, `VipActivationDialog`, `CurtainSwitchActivity`, `LandlordOrderActivity` and probably more. They have to be changed in the same pass so that no class keeps referring to `R.id_2`. Afterwards, a project-wide search for `id_2` should come up empty.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the house details screen, run the binding, and assert that every bound field is non-null and of the expected class. It should also perform a click on `show_bed_info`, `house_manager_cardView` and the click-only views, and confirm that `getOnClick` receives the right view. A second click sent before the debounce re-enables clicks should not produce a second call. Similar binding smoke tests for the other affected screens would catch any id that fails to resolve.